The login-type checks that choose between e-ticket checkout and the in-app route, and that pick services and cart ids elsewhere, all go through a helper called just `b`. Nobody reading the code can tell what it is. Give it a descriptive name everywhere it is used, with no change to behaviour.

Today the checkout lambda in ComposeActionLambda casts its captured values and then decides the route. It opens ETicketCheckoutActivity only when viewModel.isETicketCart is true, onCheckoutClicked is blank, and b.isLoginTypeNamed returns true for "BrandNewCustomer" or "VCAnonymous". The logic is fine. The problem is the single-letter class name, which hides what these checks depend on. The same name shows up in ShoppingCartVM, AtsDataSource, DcBackEndDataSource, VcCardCallbackHandler, OpenCartOrCheckoutAction and a navigation helper. I'm renaming the class to MergedAppHelpers instead of adding a wrapper, so there is one name and no indirection. Wrapping each call site would leave the cryptic name behind.

Every import and fully qualified reference has to move in one step, or the build breaks. Comments that mention b.isLoginTypeNamed, such as the one here and the note in AtsDataSource comparing it with Util.isLoginTypeMatch, should use the new name too. Any remaining references in files I haven't checked still need a look. The condition order and short-circuiting stay exactly the same. A test should pin down that each login-type string still routes to the same checkout or service as before.